On the search screen, if the server fails while the app is loading the next page of posts or of interests, that list stops loading for good. The spinner row stays at the bottom, and scrolling further never asks for that page again. The page counter has also already moved past the failed page, so that page would be skipped anyway. The wanted behaviour is that a failed next page clears its spinner row. The next scroll to the bottom should then request the same page again, for both the posts list and the interests list. Then a brief network or server hiccup does not leave search results cut short.

In both search fragments, the scroll listener appends a null loading row, raises `page`, and starts a search task. In the posts fragment, the completion handler resets the adapter's loading state only on a 200. A comment there says the null row stays in the list after a failure and `page` is not rolled back. The interests fragment has the same shape: `resetLoading` runs only in the success branch. So after one failed page the adapter probably still believes it is loading, the spinner row remains, and the counter points one page too far. The success path also notifies a single insertion at `results.size()`. That does not describe a page of items plus a removed loading row, so a full redraw (`notifyDataSetChanged`, and `adapter.e()` on the posts side) is probably the honest call there.

My fix lives in each fragment's post-execute path, after the toast branches. If the status is not 200 and the last item is the null loading row, I remove it, decrement the outer fragment's `page`, redraw, and reset the adapter's loading flag. I do this in the fragments rather than inside the task or the adapter, because the fragment owns both `page` and the list. Guarding on a trailing null keeps the rollback from firing when no loading row was added, for example on a first-page failure or an empty list. The comments that describe the old leak need updating to match.

The test reuses the stub server's shared JSON. It copies the first post and the first interest twelve times with new ids and titles, saving the original arrays so they can be restored in a finally block. It runs a search, finds the two RecyclerViews through the ViewPager's children, and then removes the "posts" key. Per my comment, that makes the server fail on both lists, though that still needs a look at how the stub handles interest searches. Each list is scrolled to the bottom and allowed to settle. Then the key is put back, each list is nudged up and scrolled down again, and I settle until no `progressBar1` row is present, trying at most 20 times. Each list should then show no spinner and 12 children.

The child count of 12 depends on how many rows the layout renders in Robolectric and on the page size, so I should confirm it against a run rather than trust it blindly. Access to the stub data stays inside synchronized blocks, because the server thread reads the same JSON object.